In AuthorizeRunnable, the local variable holding the medical authorization URL is called `str`. It is hard to follow while the patient telephone is filled in and the credentials are appended. It should get a name that says what it holds, like the `url` naming used elsewhere for the same value. Behaviour must not change.

AuthorizeRunnable copies `owner.url` into a local named `str`. If it contains "patienttelephone=", every occurrence is replaced with that key followed by the logged-in user's mobile number. The result is trimmed and gets "&userCredentials=" plus the encrypted user params appended before it goes to `setTargetUrl`. The name `str` tells the reader nothing. Inside the same method the value is also copied from `owner.url`, so a clear name helps. The register click listener's constructor takes this URL as a parameter that is also named `str`. I'm renaming that to `url` as well, so it matches its `url` field.

This is a rename only. I'm leaving the replace-all behaviour as it is, along with the assumption in the comment that a query string already exists, because "&" is appended without any check. The `url` local shadows nothing in this method: the field is reached through `this.owner.url`. Nothing outside the method refers to the local. A test, if one is added, should fix the existing output. With mobile "123", "a?patienttelephone=&b=1" gives a target URL of "a?patienttelephone=123&b=1&userCredentials=" followed by the encrypted params.